The statistics report returned by the scanner's DirectIO/retrieveStatistics call contains the expected fragments, but nothing checks that it is well-formed XML. POS applications hand this report to XML parsers, so it must parse cleanly as a whole document.

The existing test in DirectIOTest only does substring checks on statistics[0]. It looks for the Event block with ModelName and HasScale parameters, the UnifiedPOSVersion element and the ModelName/SerialNumber/FirmwareRevision sequence. Each contains() can pass even if the document as a whole is broken, for example an unclosed or mismatched element, stray text outside the root, or an unescaped character in a value. The generator that builds the report probably needs a look and a fix in another file so that its output nests and escapes correctly.

To pin this down, I parse the string with the JDK's DocumentBuilderFactory through an InputSource over a StringReader. Any malformation then fails the test with a SAX exception, and no new dependency is needed. I keep the substring assertions, because parsing proves structure but not content. The test method has to declare or allow the checked parser exceptions, which probably means a throws Exception clause.